The parameter names in the sign-in results do not match the data they carry. The signed-in user's order count is called `customerAmountOfOrders` even though it holds `lifetimeOrderCount`. The Google provider flag is called `isGoogleSignInEnabled`. These names should line up with the model and feature they come from, so the code is easier to follow.

In SignInUseCase, the success mapping builds a user result from `it.info`. It copies firstName, lastName and customerId under their own names. The order count, though, goes into a parameter called `customerAmountOfOrders`, with null defaulting to 0L. The providers mapping sets `isGoogleSignInEnabled` to true only when the GoogleSignIn remote config flag is on and the providers contain SignInProviderEnum.Google. I'm renaming these named arguments to `lifetimeOrderCount` and `googleSignIn`, so the order count matches its source field and the Google flag is named after the provider. The values and logic stay exactly the same, including the `?: 0L` fallback and the `&&` condition.

The data classes behind these results live elsewhere, probably in a SignInResult or user model file. Their constructor parameters must be renamed too, along with every consumer such as view models or UI mapping. Tests that construct or check these results by name need updating. They should still pin down that a null count maps to 0 and that the Google flag needs both conditions.